Ticking "vibrate on scan" in the device manager's common settings screen does not make the device vibrate when tags are scanned. The setting is stored but never reaches the scanner common parameters that the app actually consults. Once the box is ticked, the very next scan should vibrate, without reconnecting or restarting. Unticking it should stop the vibration again, so that users can rely on this setting.

Right now `SdmHandler.getScannerCommonSettings` hands back `mCommonParams` unchanged. Nothing sets `bVibrateOnScan` from what the common settings screen stores, so the flag keeps whatever value it had before. `CommonSettingsFragmentSDM.onSharedPreferenceChanged` is empty, so the app also never learns that a setting changed. I will make the preference the source of truth. `getScannerCommonSettings` will read the boolean from the default shared preferences, default false, into the single `mCommonParams` object that the activity and the service share. The fragment will call `CallbacksSender.getInstance().onUpdatedScannerCommonSettings()` when that key changes, so the app fetches the settings again.

I could instead write the field directly from the fragment. But reading it inside the getter keeps one path and cannot go stale. A side effect is that code setting `bVibrateOnScan` by hand now gets overwritten. So `MgapPromptActionsTest` has to store the preference rather than poke `activity.mCommonScanParams`.

The new test connects and scans once, and asserts zero vibration. It then ticks `pref_vibrate_on_scan` through the settings menu, scans again and expects 250 ms. The existing wizard test will also call `callActivityOnPause` on the finishing wizard, as Android would. This probably matters so that incoming lines count as scans again and later tests are not left in the wizard's state.